The generated Apollo operation classes, including GetLocation, refer to byte-string, buffered-source and buffer types by the unclear names c2.j, c2.i and c2.f. Their composeRequestBody and parse overrides therefore do not line up with the Okio types that the Apollo Query and Operation interfaces probably expect. Callers cannot pass an ordinary Okio ByteString or BufferedSource. These classes should use the real Okio types so they compile against the Apollo runtime, override the interface methods properly, and keep their current behaviour. That behaviour is the request flags, default scalar adapters, and routing every input through one parse path.

Today GetLocation imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter type of the byte-string parse overloads. The source-based parse overloads take c2.i, and the byte-string path copies its input into a new c2.f before delegating. These names are unclear. From how they are used, j acts as an immutable byte string, i as a readable buffered source, and f as a writable buffer that is also a source. The apollo2 interfaces these methods override are probably declared in terms of okio.ByteString, okio.BufferedSource and okio.Buffer. If so, the @Override annotations either fail or tie callers to the odd types.

The fix I want is a direct type swap. I'll import okio.ByteString in place of c2.j and spell out okio.BufferedSource and okio.Buffer where c2.i and c2.f appear. I considered adding adapter shims that convert between the two families, but that would keep the odd types in the public signatures and add copying for nothing. Keeping the method bodies as they are preserves behaviour. The no-argument composeRequestBody still passes false, true and ScalarTypeAdapters.DEFAULT. The adapter-only overload still passes false and true. The parse overloads without adapters still fall back to DEFAULT. The byte-string overload still writes into a fresh buffer and hands it to the BufferedSource overload, which calls SimpleOperationResponseParser.parse.

The same pattern appears in AddTicketsToCart, GetGroup and GetTermsAgreed, and probably in other generated operations too. All of them need the identical substitution, or the package will mix the two type families. One quirk to keep: AddTicketsToCart's single-argument byte-string parse goes through parse(buffer) rather than parse(byteString, DEFAULT). It still ends in the DEFAULT adapters, so I'll leave that routing alone. I also need to check that no other caller in the project still constructs or expects the old c2 types.

A test should compile each operation against the Apollo interfaces. For one operation it should check three things. composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a known JSON response as a ByteString gives the same Response data as parsing it from an okio.Buffer. The explicit-adapter overloads are actually used when given.